The introduction vector loader casts its index iterator to a type with an unclear short name rather than the standard Kotlin primitive int iterator. Code that uses Kotlin collections types should refer to them by their real, readable names, so that the cast is understandable and does not break as the project moves its Kotlin imports over.

Right now IntroductionVectorLoader walks the indices with a plain Iterator. To get an unboxed index, it casts that iterator to m0_2, imported from sz, and calls nextInt(), then passes the result to items.getJSONObject. What m0_2 really is stays unclear from the name. Since it exposes nextInt(), it is probably the primitive int iterator that Kotlin ranges hand out. Another file is already moving to kotlin.collections.IntIterator, kotlin.ranges.IntRange and kotlin.Result, so this loader should match. I'll swap the import and the cast to kotlin.collections.IntIterator. Dropping the cast in favour of boxed next() would also work, but I'd rather keep the primitive call.

The other sz reference, sz.v_2.y(indices, 10), stays as it is. This is only a type rename. I still need to check two things: that indices is really a Kotlin IntRange or progression, so the cast can't fail at runtime, and that no other sz.m0_2 users remain anywhere. A test should load a vector resource and check that every path is built from the right JSON item.